The international membership selection screen no longer builds. `EventTracker` is now a Kotlin object for screen events (page shown and hidden, clicks, start-up steps), and it has no `sendPageEvent` or `sendButtonClickWithStatus`. This screen still calls both, from `onStart` and from the Next button. The screen must build again and keep reporting exactly what it reports today. That is the OB_PAGE_INTL page event when it starts, and the OB_NEXT_BUTTON click with the selected card type as its status.

Today `onStart` calls `EventTracker.sendPageEvent(FrontEnd.PageName.OB_PAGE_INTL)`. `onNextClicked` calls `EventTracker.sendButtonClickWithStatus`, but only when `selectedCard` is non-null. It passes the page, "OB_NEXT_BUTTON", an empty `HashMap` and `String.valueOf(selectedCard.cardType)`. The new `EventTracker` object offers `track`, `trackClick`, `trackPageShow`, `trackPageView` and similar, but neither of those two methods. I could move the screen onto them. `trackPageShow` fits the page event well enough. But `track` and `trackClick` take no status argument, so the card type would either be lost or have to be pushed into the extends map. That changes the reported data. I would also have to check that `trackPageShow`'s OPEN_PAGE with FULL_PAGE matches what `sendPageEvent` sends.

I would rather keep the same helpers with the same arguments. They are top-level Kotlin functions, which Java reaches through the file class `PageEventsKt`. So the import changes, and both call sites change to that class, with no other edits. I still need to check that `sendPageEvent(PageName)` and `sendButtonClickWithStatus(PageName, String, Map, String)` exist there with matching parameter types, since a raw `HashMap` is passed. Other Java callers of the old `EventTracker` methods probably need the same change. A test should check three things. Starting the screen reports the OB_PAGE_INTL page event. Tapping Next with a card selected reports OB_NEXT_BUTTON with the card type as status. Tapping Next with no card selected reports nothing.